The binding classes tag their root views with a dataBinding id taken from a project-local `binding.BindingIds` holder. Other code that looks up a binding from a view probably reads the data binding library's own id. The roots should be tagged with the library's id so those lookups find the binding.

Right now the constructor of InsuranceCardBinding2 wires up its included bindings through setContainedBinding, then calls root.setTag(BindingIds.dataBinding, this), then invalidateAll. BindingIds is imported from a package called binding, and it is unclear why that holder exists. If its id is not the same as androidx.databinding.library.R.id.dataBinding, the data binding runtime probably cannot find the binding on the root. Every other binding class uses the same pattern, so this one file is not a special case. The fix belongs in every such constructor.

In each constructor I will reference androidx.databinding.library.R.id.dataBinding by its fully qualified name. This class already imports com.raldavex.R, and a second R import would clash with it. Once the call changes, the BindingIds import is unused, so I drop it. I keep the call order the same: contained bindings first, then the tag, then invalidateAll.

Once every caller has moved, I still need to check whether BindingIds is used anywhere else before deleting it. A test should inflate a binding, or bind an existing view, and check that DataBindingUtil.getBinding on the root returns the same instance.